The passenger callout screen (the driver list shown for a passenger's trip) is out of step with the shared pieces it depends on. The contract view interface, the confirm dialog's listener setter, the presenter's trip property and the dependency-injection builder have all been reworked, and the driver-side callout screen is being moved onto the new forms too. This fragment still uses the old ones, so it will not build against them. It should use the current APIs and keep its behaviour exactly as it is: cancel confirmation, opening trip detail from a card or invite, the fare detail link, and back navigation.

Today the fragment implements CalloutContract.View. In onAttach it gets its presenter from DaggerCalloutComponent, passing CalloutModule(this) through calloutModule. It builds its cancel dialog with FreerideConfirmDialog.setConfirmListener and reads the trip through presenter.tripInfo in three places: the item-click listener, onInvite, and the fare detail URL in the click handler. The behaviour is simple. Confirming the dialog calls presenter.cancelTrip(). Tapping a driver card or the invite button copies that driver's consistency onto the presenter's trip entity, then opens TripDetailPassengerActivity in mode 1 with that entity. The fare link appends the trip's tripUuid as orderUuid.

The need comes from outside this file. The shared APIs have been reworked, and the driver-side CalloutDriverFragment is being moved onto the new forms alongside this one. It now calls setActionListener on the dialog, reads presenter.mTripInfo, uses CalloutDriverComponentImpl instead of the Dagger-generated builder, and stores its inflated view in rootView. This fragment has to follow the same forms, or it stops compiling once the old names are gone.

So the work is a mechanical migration, not a redesign. The class implements CalloutContract.View2, which is probably what the reworked presenter now takes. The dialog listener goes through setActionListener with the same ConfirmListener object, so onConfirm still cancels the trip and dismissing still does nothing. Every presenter!!.tripInfo becomes presenter!!.mTripInfo. Injection goes through CalloutComponentImpl.builder(), with appComponent(...) and module(CalloutModule(this)), then build().inject(this). I could add Kotlin aliases or keep the old accessor names, but that would hide the move and leave two spellings in use. Matching the driver fragment keeps the two screens consistent.

The component builder needs one check. The driver builder uses setAppComponent and setCalloutDriverModule, while this builder is called with appComponent and module. I need to confirm that CalloutComponentImpl's builder really exposes those exact method names, because the two builders are not uniform. I also need to check that View2 declares everything the fragment overrides today, or the override modifiers will fail.

For edge cases, the invite and item-click paths read mTripInfo twice: once to set consistencyForInvite and again to pass to the activity. That only works if mTripInfo returns the same instance both times, as tripInfo presumably did. I need to confirm it is a stored property and not one that builds a new copy on each read. Otherwise the consistency would be lost before the detail screen opens. The existing !! calls on presenter and on the item or entity keep their current behaviour and still throw if injection failed or the entity is null.

A test should check the following. Confirming the cancel dialog calls cancelTrip exactly once, and dismissing it calls nothing. Tapping an item or invite starts TripDetailPassengerActivity with mode 1, the driver's tripUuid, and a trip entity whose consistencyForInvite equals the tapped driver's consistency. The fare URL ends with orderUuid set to the current trip's tripUuid. Injection in onAttach leaves presenter non-null.